The game-mode code uses names that say the wrong thing, and that makes it easy to misread. The shared field that holds the player's snake is called `arena`. Loop variables over targets and guards are called `shape` and `shutter`. The override that reports whether the timed hunt was won is `isSplit`. The theme helper is called `unlockTheme` even after every capture. The score label is built in a local named `score`. Please rename these across the timed hunt mode and its sibling modes so each name matches what it holds or does. Gameplay must not change.

In the timed hunt mode, `initWorld` replaces the inherited `arena` with a `Snake` placed at the screen centre and sets `wallBounce` to false. `render` then passes `arena.position` to each enemy, tests `arena.hitBox` against each target's box, tests `arena.headCircle` against each guard, and calls `arena.isOutOfBounds()`. So `arena` is really the player's snake, and its comments even call it an arena being replaced. The sibling hunt and maze modes use it the same way. Anyone reading "arena" will think of the playfield. I am renaming the field in the base `GameMode` to `player`, along with every use of it.

The loop variables cause the same confusion. `targets` is iterated as `shape` and `guards` as `shutter`, which hides what is being captured or dodged. I am changing them to `target` and `guard`. In `getScoreLabel`, the local `score` holds a formatted elapsed time: it is padded with `_f.a(..., 3, "0")` and then a dot is placed before the last two digits. I am naming it `label` so it is not mistaken for a score field. The override `isSplit` simply returns `huntWon`, so `isWon` is the honest name. In the maze mode, `wallsCleared` has a comment admitting that it actually counts collected blocks. Renaming it to `blocksCollected` lets that apology go. The loop variable there that iterates `movingBlocks` as `player` has to become `block`, or it would clash with the new field. The four result-screen buttons get names that match their regions: back, share, leaderboards and play. `readyPanel` becomes `rewardPanel`, since its type is a `RewardPanel`.

The theme call runs on every capture, so `unlockTheme` misstates its effect. I am switching call sites to `cycleTheme`. That means the method in `GameMode` has to be renamed too, and I still need to check its body to be sure "cycle" describes it. The same goes for `isWon`. Since it carries `@Override`, the abstract or base declaration and every caller of `isSplit` must be renamed together, or the build breaks. The caller that decides what to show at round end probably lives in `GameMode` or a results screen, and it needs a look.

I considered keeping `arena` and adding a comment. But the field is public and used in every mode, and a comment only helps where someone happens to read it. A straight rename is mechanical, and the compiler catches any site I miss, because all of these are identifiers, not strings. The one exception is `modeId` and anything saved to preferences. Those are strings, and I am not touching them, so stored high scores keep their keys.

Behaviour has to stay identical. The order in `render` does not change: enemies update, guards move, captures are checked, then guard collision, then bounds. `done` still starts as `!end`, so a death in the same frame still wins no round. `coinCount` still adds `target.kind.points`. Only names differ, so I must not reorder anything while editing.

For tests, a compile of the whole project is the main check, since missed renames fail there. Beyond that, I would pin down a few behaviours. `getScoreLabel` should still format small and large elapsed times with the dot before the last two digits. `isWon` should return true only after every target is captured with no death in that frame. The maze score and high score should still count collected blocks.